AdListener still calls null checks and string concatenation through the Environment2.Support.Checks.Preconditions helper, while related classes across the app now use the standard Kotlin runtime's Intrinsics. This mix should end: these calls should go through Intrinsics so the codebase depends on one consistent checking utility.

In AdListener.accept, the tracker field is checked for null with Preconditions.checkNotNull, and the log message is built with Preconditions.concat from a decoded string and the Boolean value. The same pattern appears in StateChangeHandler, NetworkInterceptor, MediaQueryTask and SearchActivity, and all of them are moving to kotlin.jvm.internal.Intrinsics. I'll swap the import and map checkNotNull to Intrinsics.checkNotNull and concat to Intrinsics.stringPlus. I'll leave the decoded message arguments and the Base64Decoder and StringDecoder calls untouched. Everything after the log call stays as it is.

I'm not building a local wrapper or keeping a Preconditions shim, because the sibling classes call Intrinsics directly and a mix of helpers is what I'm removing. Once every caller has migrated, the Preconditions import may no longer be used anywhere. That still needs a project-wide check before the class can be dropped. The edge case is a null Boolean: stringPlus should produce the same log text as concat did, probably "null". A test should pin down that a null tracker still throws and that the logged message is unchanged.